Pressing Play on a title's details, or opening a VOD bookmark on Home, only puts the raw playback route text on screen, such as "PlaybackRoute(id=9510, title=Drama 1, type=vod…". Nothing actually plays. The shell should open a real VOD player instead. It should show the title and quality, the position against the duration, play/pause, the qualities and a series' next episode. It should resume from the saved position, and Back should save the position and return.

Right now the shell's content lambda routes LoginObject, MainScreen and DetailRoute to their screens. Every other route falls into the else branch, which just prints top.toString() and lets Back go back. So a PlaybackRoute only ever shows its own text. I'll add a branch for PlaybackRoute that calls a new VodPlayer screen with the route, the back stack and the composer. That screen needs a PlayerViewModel2, and viewModelFactory only hands out what it knows about, so I also register PlayerViewModel2 there. I build it from the graph the same way the neighbouring entries are built: the app context, the content and catalog repositories, settings via ServiceFactory index 76, the movie bookmark DAO, the Firebase logger at index 80, the session repository, device info, and a fresh ProgressStore. I still need to confirm that the constructor order matches PlayerViewModel2.

The screen has to resolve the title from the video id. It tries the channel rows first and then the VOD bookmarks. If no URL comes in the route's extra, it fetches one. If the title, the file or the URL is missing, it shows "Not available" instead of hanging. Tests should stop matching route strings. They should wait for "Quality: hd" after Play, and for "20:00 / 1:58:00" on the bookmark, which shows that playback resumed at position 1200.